Several helper methods used by the online backup and storage code have misspelled names: the directory-creation helper, the download method and its inner worker, and both zip extraction methods (the exact-name one and the regex one). Every caller has to repeat the typos, the names are hard to search for, and comments that refer to them carry the same misspellings. I want these methods to have correctly spelled names and every caller and comment updated to match. Behaviour must not change: downloads, size checks, extraction, CRC verification and directory creation should all work exactly as they do now.

The backup and restore paths in this class call `AppStorage.MakeDirectorys` to create the temp directory, `AppNet.Dwonload` to fetch the archive (capped at 512*1000 bytes), and `AppNet.DeompressRegex` or `AppNet.Deompress` to pull the game data out of the zip. In `AppNet`, `Dwonload` retries once by calling `Dwonload0`. It drops the first exception and lets the second one reach the caller. Nothing is wrong with any of this. Only the names are wrong, and the comments that mention them repeat the mistakes, for example the note about the regex passed to "DeompressRegex" and the "Dwonload" and "Deompress" section banners.

I am going to rename the methods themselves, not add correctly spelled wrappers that forward to the old names. An alias layer would keep the typos alive and leave two names for every operation. These are internal helpers, and `MakeDirectorys` is even package-private, so the project's own call sites are probably the only ones that matter. The compiler will point at any call I miss, because the old names will no longer exist. So `MakeDirectorys` becomes `MakeDirectories`. `Dwonload` and `Dwonload0` become `Download` and `Download0`. `Deompress` and `DeompressRegex` become `Decompress` and `DecompressRegex`. The signatures, the retry structure and the method bodies stay exactly as they are.

There is one thing I leave alone on purpose: the stage labels passed to `net.set`, such as "Dwonload", "Deompress" and "VerifyDeompress". They are status text stored next to numeric codes like 1000, 4000 and 600, not identifiers. They may be logged, shown, or compared somewhere else. Changing them belongs in a separate, deliberate change after checking where that text is read, so this rename does not touch them. The comments are different. I fix the section banners and the reference to `DecompressRegex`, because they describe code and should match it.

The callers outside this class need the same treatment. `ConfigActivity` creates the temp directory, downloads, verifies and decompresses along its own restore and backup paths. `GameView` creates its cache directory with the helper. `AppStorage` calls its own helper while setting up the game data and temp paths, while probing the storage root with a test file, and while building the mail attachment path. `AppNet` holds the definitions and the internal call from `Download` to `Download0`. The `OnlineBackupTest` helpers call both extraction methods directly, so they must follow as well. Other files in the project may reference these names too. A full build is the check that nothing still uses the old spellings.

For edge cases, I keep both download limits as they are: the 512*1000 literal in this class and 512000 in the verify path and in `ConfigActivity`. I also keep the quirk that `MakeDirectories` returns true when a plain file already exists at the path, since its comment says only existence is checked. The restore flow stays the same too: it still decompresses to the temp file before deleting the local game data, and the verify step still ignores the download's return value and relies on the CRC comparison.

The tests should show that the renamed methods behave exactly as the old ones did. The existing round trip fits this well. Compressing "gamedata.dat", extracting it with `DecompressRegex` and the pattern "gamedata.*\\.dat", and getting the saved text back covers the regex method. Asking `Decompress` for "other.dat" and asserting that no output file appears covers the exact-name method. If the test sources compile against the new names and those assertions still pass, the rename has changed nothing but the spelling.